The analytics repository no longer fits the shared APIs it depends on. The ISO date helper has become an extension on Date, and the device identity now reaches the install id through installId rather than session. The event-store contract has renamed its observe and clear operations to subscribe and close. The repository should compile against these shapes and keep its behaviour: same payload contents, same timestamps, same observation and clearing. It should also stop being part of the public surface, as the sibling ad-event repository does.

Right now AnalyticsRepository formats dates with IsoDates.formatIso(date) in two places. One is the "now" timestamp passed when building the tracked event's payload. The other is the conversion of each stored epoch-millisecond timestamp back into an AnalyticEvent. It reads the install id through idProvider.session.installId. It implements observeEvents and clearEvents for the interface it overrides. The shared pieces have moved to Date.formatIso(), idProvider.installId.installId, and subscribe/close. AdEventRepository is adapting the same way. So this class is simply out of step and must follow.

I will call now.formatIso() and Date(it.timestamp).formatIso(). These are direct replacements, so the string format should not change. The payload ordering stays as it is: the base map comes first, then tracker.payload on top, then time_since_init. The existing comment says later maps win on duplicate keys, so the tracker's own keys still override the base ones. subscribe keeps delegating to database.observe with StorableAnalyticEvent, and close keeps launching the delete on the dispatcher. Only the names change. I will also mark the class internal, as AdEventRepository now is.

Callers that still use observeEvents or clearEvents, or that construct the repository from outside the module, need a look. The interface itself probably already declares subscribe and close. A test should check several things: the timestamp string matches what the old helper produced, installId in the payload comes from the new accessor, and a tracker payload key still overrides a base key. It should also check that subscribe fires its callback on insert and that close empties the table.